When a connection drops one accessor, or drops all its accessors at once, any accessor that never prepared a statement can break the cleanup. Releasing accessors should close only statements that actually exist, so sessions can be returned and reused across pools even with few connections.

Today both the single-accessor removal and the loop over every accessor fetch the statement through getStmtHandle. The single path already checks for null before closing. The loop calls close unconditionally, so an accessor with no statement probably ends in a NullPointerException, and the rest of the accessors are left open. I am also unsure what getStmtHandle does when nothing was prepared; it may hand back something other than the prepared handle. For cleanup, the safer source is DBAccessorObject's getPreparedStmtHandle, which returns the stored prepared statement or null.

I switch both paths to that accessor and add the missing null guard in the loop. The existing SQLException handling stays as it is. The session job test restarts the server with MAX_CONNECTIONS set to 2 and reruns the same jobs, including a refused save. It should pin down that released sessions come back usable, and that repeated cleanup never fails on accessors that never prepared a statement.